On the account data screen, the gender spinner does not show the user's saved gender when it opens. The stored value is a short code such as "f", but the screen compares it with the option labels, so the spinner stays on whatever it started at. The screen should preselect the saved gender so that editing other fields and saving does not quietly overwrite it.

Today FragmentAccountData loops over genderArray and calls userGender.setSelection(i) when an option's label equals getUserGender(), ignoring case. What the server stores and returns is the option's value ("f" for the test user), not the label. So nothing matches, and the spinner keeps its current position. The existing test hides this: it sets the selection to 1 itself before saving and then checks for "f". I will compare against value instead, since that is what gets sent and stored. The rest of the logic stays as it is: case is still ignored, the last match wins, and with no match the position is unchanged. I will update the comment to match.

The test needs to catch this. Before touching the spinner, it should assert that position 1 is already selected for the stored "f". Then it should switch to position 0, save, and expect "m" in the server record. It should also check that the spinner is still at 0 afterwards, so a refresh after saving does not snap it back.